Several UI classes turn dp values into pixels through a helper called `y_2.a`. Examples are the input view's default height, icon padding, corner radius and stroke widths, dialog heights, popup offsets and divider margins. The name says nothing about what the helper does, so a reader cannot tell these numbers are density-independent sizes without opening the helper. I want every such call, in this input view and in the other affected classes, to go through a clearly named dp-to-pixel utility from the same package. Comments that mention the old name should be updated too. Rendered sizes must stay exactly as they are.

In the input view, `applyAttributes` reads styled attributes with `getDimensionPixelOffset`. Each fallback default comes from `y_2.a`: 44 for the input height, 4 for horizontal and vertical icon padding, and 7 for the corner radius. The stroke widths use float arguments: 1.0f for the error stroke, 2.0f for the focus stroke and 2.0f for the un-focus stroke. Those defaults only make sense as dp values converted to pixels, but the call site doesn't say so. The name `y_2.a` is unclear, and that is the whole problem. Nothing is computed wrongly; the code is just hard to read and review.

The fix is to call `SizeUtils.dp2px` from `com.blankj.utilcode.util`, the package `y_2` is imported from. The name describes the operation, and it reads the same everywhere it appears. I could instead add a private helper in each class, or a local constant set of pixel sizes. That would spread duplicate density logic around, and some callers need values like 357 dp or 0.33 dp that don't belong in a shared constant table. One named static utility, called directly, is the least surprising choice. I'm leaving the other unclear imports alone, such as `i_2` here and `j0_2`, `w_2` and `c0_2` elsewhere. Renaming them is a separate concern, and mixing it in would make this harder to verify.

The main risk is an exact pixel match. `y_2.a` is called with both int literals (44, 4, 7) and float literals (1.0f, 2.0f, 0.33f, 357.0F). `dp2px` needs to accept a float so the int arguments widen cleanly, and its rounding has to match the old helper. The small values matter most. A 0.33 dp divider or a 1 dp stroke could land on 0 or 1 pixel depending on whether the helper rounds or truncates, and at what density. I should confirm both helpers compute dp times display density and round the same way. If they don't, some dividers and strokes will shift by a pixel. The negative offsets in the popup calls (`-SizeUtils.dp2px(40.0F)`, `-SizeUtils.dp2px(30.0f)`) negate after conversion, just as before, so sign handling doesn't change.

The swap is mechanical but wide. Besides this view, it covers the top-up amount dialog's height, the chat input panel's mention popup offset, `TriangleView`'s fallback size, the admin popup offset, icon bounds in `TextLinkUtils`, the two emoji adapters' row-height math, the divider height and left margin in the payment-confirm and transfer screens, and the loan product expand height. In the emoji adapters the comments mention `y_2.a(111f)` by name, so I'll reword them to match or they'll mislead. Other files probably use `y_2` as well and need a project-wide search. Whether `y_2` can then be deleted depends on whether any caller is left, which I still need to check.

Each file's import needs the same one-for-one swap so nothing is left unused or unresolved. Nothing else in these methods changes. The attribute read order, the recycle of the `TypedArray` after the last read, and the icon-padding `hasValue` logic all stay as they are.

For tests, the useful check is equivalence. For a fixed display density, `SizeUtils.dp2px` should return the same value as the old helper for each argument used here: 0.33, 1, 2, 4, 7, 10, 6, 16, 30, 40, 44, 61, 62, 111 and 357. I'd run that at a couple of densities, including a fractional one, to catch rounding differences. A layout test of the input view with no custom attributes could also pin the default height and stroke widths in pixels.